In the NFC activity members injectors, the provider that fills the communityRepository field has a name that has nothing to do with that field. In NfcAuthCardActivityMembersInjector it is called authPresenterProvider, and its static injector is injectAuthPresenter. Other injectors have the same problem, using names like buildingPresenterProvider or nfcDataServiceProvider. Anyone reading or wiring these injectors is likely to think the slot takes an auth presenter and not a CommunityRepository2. The provider and its static inject method should be named after the field they fill, with behaviour and injection order left unchanged.

Right now NfcAuthCardActivityMembersInjector keeps five providers. The second one is typed Provider<CommunityRepository2>, but its name is authPresenterProvider. injectMembers assigns it to instance.communityRepository, and so does the static injectAuthPresenter. The type and the target field agree with each other. Only the name is wrong, and it looks like it was left over from an earlier presenter. The other injectors show the same pattern. CyreLorSendMembersInjector calls it buildingPresenterProvider, NfcEmergencySendInjector calls it nfcDataServiceProvider, and NfcNormalCardActivityInjector calls it communityPresenterProvider. Each one feeds communityRepository.

I'll call the field, constructor parameter and create parameter communityRepositoryProvider, and rename the static method to injectCommunityRepository. That keeps the usual convention of naming the provider after the field plus "Provider" and the static method "inject" plus the field name. The other static methods in this file already follow that convention, for example the one that sets issuePresenter. I'm using the same name in every injector, not a different fix in each, so that a search for communityRepositoryProvider finds all of them. I'm not reordering the parameters or changing their types. Callers pass arguments by position, so a pure rename leaves every create(...) call site compiling and behaving exactly as before. The comment in injectMembers says each provider is asked once per injection in field order and must stay in step with the static inject methods. A pure rename keeps that true.

The break that matters is the public surface. authPresenterProvider is a public final field, and injectAuthPresenter is a public static method. Any code that names either one will stop compiling, so I still need to search the project for references to injectAuthPresenter, injectBuildingPresenter, injectNfcDataService and the old field names, and update them. The other injectors need the same rename. For NfcNormalCardActivityInjector, the remaining assignments and its static inject method probably need checking too, beyond the field and constructor lines.

For tests, a small unit test with stub providers should check that injectMembers puts each provider's value into the matching field. In particular, the CommunityRepository2 passed second must end up in communityRepository, and each provider's get() must be called exactly once. A second test should check that injectCommunityRepository sets only communityRepository. Beyond that, a successful compile of the whole module is the main proof that no caller still uses the old names.